In the region manager list, a row can show the status of the wrong region. When rows scroll and get reused for other regions, they keep reacting to status changes of the region they showed before. A row can then flip to another region's loading or update state. Each row should reflect only the region it currently displays.

In RegionAdapter's bind path, each holder is a lifecycle owner, and I call regionRequest.status.observe(holder) for the GHRegionViewModel it is bound to. RecyclerView reuses holders, so the same holder gets bound to a different region without being destroyed. Its lifecycle does not end on a rebind, so the earlier observer stays attached. Status updates from the old region then call holder.bind with that old region and overwrite the row. Observers also pile up across rebinds. Calling removeObservers on the holder from the new status would not help, because the stale observer sits on a different LiveData.

So I track, per holder, the LiveData<LoadState> it currently observes in a map next to holders. On bind, put() hands back the previous source, and I call removeObservers(holder) on it before observing the new one. Rebinding to the same region removes and re-adds the observer on the same LiveData, which is harmless. A test should rebind one holder from region A to region B, then change A's status, and check that the row still shows B.